Exporting selected nodes only works when the data file sits in a "data" folder next to the working directory and the platform accepts backslash paths. Elsewhere, such as on Linux or macOS, from an applet, or with a file opened from another location, the export step ends the whole program without any warning. Export should read the same data the treemap was built from. A failed export should not quit the application.

Today writeExport builds its source path by joining "data\\" and fileName and opens it with a FileReader. That path has no link to where the model actually came from. The TreemapModel constructor receives an inputUrl, but it only keeps fileName. On any non-Windows system, or when the file was loaded from some other directory or over a URL, the FileReader throws FileNotFoundException. The handler prints "File's corrupted ... " and calls System.exit(0), which kills the program with a success status.

I'll store the constructor's inputUrl in a field and have writeExport reopen it through an InputStreamReader on inputUrl.openStream(). I considered only swapping the backslash for File.separator, the way the directory-template code in TreemapProgram is being fixed. That would still assume the file lives under "data" relative to the working directory, and it does nothing for URL-based loads, so reusing the real source is better. The local variable becomes a generic Reader. The catch widens to IOException because openStream throws it, and it returns rather than exiting. One edge case needs care: models built through readDirectory probably never set inputUrl, so an export there would throw a NullPointerException, which the IOException catch does not handle. Export on directory maps needs a look.

While I'm in this file, two smaller problems need fixing. First, readDirectory sets numberAttributes to 3 but never sizes dateAttribute, so I'll allocate it there. Second, a settings read that fails in the catch block leaves notification switched off, so I'll turn it back on and notify the listeners. A test should export from a model loaded by URL outside the working directory, and check that a missing source returns without the JVM exiting.